The wallpaper list screens have nothing to show. The view model behind them holds a repository but exposes no data, so a list opened from a dashboard row's "view all" link, or from a category or search filter, stays empty. That list needs to show the wallpapers matching its filter, in the filter's order, and to load further pages as the user scrolls. The category list should page the same way, so browsing the catalogue works beyond the first screenful.

Right now WallpaperViewModel is an empty shell. Its injected constructor takes a WallpaperRepository and drops it, and it has no state and no LiveData for a screen to observe. The repository is getting a getWallpaperList(holder, limit, offset) that stores results under the holder's key. An offset of "0" replaces the stored list, and any later offset appends the next page with increasing sort positions. So the view model needs three things: a public WallpaperParamsHolder the screen can fill in, a MutableLiveData<String> offset trigger, and a Transformations.switchMap that calls the repository with Config.LIST_LIMIT. I'm keeping the offset as a String because that is what the API and repository take.

loadWallpapers() always sets "0", so a changed filter or a refresh starts again from the first page. loadNextPage(shownCount) uses the count of shown items as the offset and skips it when it equals the current value. Scroll callbacks fire repeatedly at the bottom, and without that check they would request the same page many times. The switchMap reads the holder at the moment the offset changes, so the screen must fill in the holder before it calls loadWallpapers. CategoryViewModel gets the same offset and paging shape, minus the holder. A test should pin down two things: each dashboard row and its "view all" list show the expected wallpapers in order, and a first-page load replaces rather than appends.